The goal detail screen calls methods with unclear single-letter names: `l` on the color LiveData and `e` on the fragment transaction. Their intent cannot be read off the calls. They should use the normal LiveData and FragmentTransaction calls so the screen's behaviour is readable and predictable.

In `observeViewModel`, the fragment calls `colorLiveData.l(2131100687)` to seed the color. When it hosts the calendar, it calls `ft.e(R.id.fragment_calendar, calendarFragment, "goal_detail_calendar")` before `commit()`. From context, the first is probably a main-thread value set, and the second probably places the calendar into its container under the fixed tag. The comment says that tag is how the calendar gets looked up again. I'm using the property assignment `value = ...` because this code runs on the main thread and needs a synchronous set. `postValue` would delay the update, and the surrounding comment depends on replay ordering, which a delay could break.

For the calendar I'm using `replace`, not `add`. If `add` ran again on a recreated view, it could stack duplicate calendars under the same tag. `replace` keeps one instance in `R.id.fragment_calendar`. The resource integer stays as it is, though it could still be turned into a named color reference.

A test should check two things. First, that the color LiveData holds 2131100687 right after `observeViewModel`. Second, that setting up the calendar twice leaves exactly one fragment tagged "goal_detail_calendar" in that container.